The older per-measurement screens and the add flow work with Height, Bust, Waist and the other measurement classes, but body measurements are now kept as generic figure rows tagged by type. These screens need to read a user's values of one type, either over a time range or the newest one, and save new values as rows of that type.

FigureRepo already queries figure rows by user, time range and type through figureDao, and figureDao can also return the newest row of a type. Both give back Figure objects, while the older screens expect the per-measurement classes. All of those classes share one constructor shape: id as Int, createdAt, updatedAt, userId, value as Double, and unionId. I could write a mapper and an insert method for each class, but that is roughly eight near-identical sets. The BaseFigure interface does not help either, because it cannot build instances. Passing a constructor reference such as ::Bust into a generic read method keeps it to one conversion, with a single addFigure that takes the type string and the plain fields.

Figure's id is a Long and the classes use Int, so reading narrows with toInt() and writing widens with toLong(). On insert, the Figure fields the classes lack are filled with 0 and 0L, so I should check what those columns mean. The newest lookup stays nullable when no row exists. FigureViewModel and AddViewModel need wrappers for each type, and the new Height class is also required. Tests should pin down that a round trip keeps every field, that only rows of the requested type come back, and the range and ordering, which probably come from the DAO query and still need a look.